The SuggestionProduct model, in the sfcc model package, depends on several helper classes from oddly named packages (a0, a6, ah, aq, dq, eq, gp) for its serializer, missing-field handling and toString. It is unclear what these are, and they probably do not match the real kotlinx.serialization and Kotlin runtime that the rest of the class already uses. The class should build and behave against the standard runtime libraries only, with the same serialization behaviour and the same toString output, so the model layer stays consistent and maintainable.

Right now SuggestionProduct mixes real kotlinx.serialization types (KSerializer, SerialDescriptor) with imports of unclear origin. The Serializable annotation, UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics all come from those short packages. The synthetic constructor checks that both required fields were seen (`3 != (seen0 & 3)`) and calls CoroutineUtils.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, and toString ends with StringUtils.appendClosing. None of these helper names says what it really is, and mixing them with genuine runtime types is fragile.

I'll point every import at its kotlinx.serialization or kotlin.jvm.internal counterpart. Where the runtime has a direct equivalent, I'll use it: PluginExceptionsKt.throwMissingFieldException for the missing-field path, keeping the `throw null` after it so the path still ends, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. For toString there is no runtime helper worth pulling in, so I'll inline the StringBuilder chain: append productName, then ')', then toString. That drops the ah.StringUtils import entirely instead of looking for another utility. The mask check and the field assignments stay as they are.

Sibling model classes in the entry package probably carry the same kind of imports and need the same rewrite. Their shouldEncodeElementDefault calls and nullable wrappers should be checked against the real CompositeEncoder and builtins signatures. A test should pin down three things. The toString output must stay exactly "SuggestionProduct(productId=…, productName=…)". Decoding JSON that lacks either field must raise the missing-field exception. A round trip through the serializer must preserve both strings.